The profile editing screen and several other forms (new credit card, new debit card, new vehicle, forgot password) still use code names taken from the signup and login screens. The profile screen's button and its submit routine are named for signup, even though they save changes to an existing profile. The card and vehicle screens do the same with their save buttons, and the forgot-password screen's send button is named like a login button. This makes the code misleading to read and easy to wire up wrong. Rename these to match what each screen actually does. User-visible behaviour should stay exactly the same.

Right now the profile screen keeps its main action button in a field called signupButton and sends the form through a method called submitSignup. Neither name fits. The screen edits an existing profile, and its own error text talks about failing to make the change ("Erro ao efetuar alteração"). The button's lifecycle is sound: submitSignup disables it and then shows an indeterminate progress dialog. Every outcome of the update request enables it again: a parsed response, a JSONException, any other exception, or onError. The profile-fetch request does the same in its own callbacks. onSignupFailed also enables it, along with the cancel and confirm buttons.

The problem is purely naming. It looks like these screens were copied from the signup form and the names were never updated. The same habit shows up elsewhere. NewCredCardActivity, NewDebitCardActivity and NewCar2Activity each call their save button signupButton, and NewCar2Activity has a resetSignupButton helper. ForgotPasswordActivity calls its send button loginButton. Someone reading any of these screens is led to think about account creation or login when the actual action is saving or sending.

I'll do a straight rename and nothing more. In the profile screen, signupButton becomes saveButton and submitSignup becomes submitProfile. The comments that mention the button or method get updated too: the one explaining that validateForm and the submit method take only the digits of the masked phone number, the one about the button running validateForm, and the javadoc on the disable-until-response rule. In the other screens the buttons become saveButton or sendButton, and resetSignupButton becomes resetSaveButton. I considered also renaming onSignupFailed and changing the "Signup" log message and the "Signup failed" toast. I'm leaving those alone for now. onSignupFailed may be called from somewhere else, which still needs a look. The toast text is something users see, and I want user-visible behaviour to stay the same in this pass.

The risky part is how each field gets connected to its view. If the binding works by field name, through an annotation or reflection-based lookup, then renaming the field could silently leave it null. That would surface as a crash the first time setOnClickListener runs in onCreate. I need to check how these buttons are bound and update the binding to match. I also need to search for every remaining reference to the old field and method names in the classes I haven't opened. That includes resetSignupButton in the new-vehicle screen and anything that calls submitSignup from outside its class. Layout identifiers are separate from field names, so I don't need to change them unless the binding depends on the field name.

Within the profile screen, submitSignup is called from two places, and both need the new name. One is the save button's handler, which runs validateForm first and returns early if it fails. The other is the confirm button's handler, which submits only when termsCheckBox is checked and otherwise shows a toast asking the user to accept the terms. Missing either call would break the build, so the compiler will catch it. A reflection-based binding, though, would only fail at runtime.

A test should pin down that behaviour hasn't changed. Each screen should open without a null button. Tapping save should disable the button while the request is in flight. The button should come back enabled after a valid response, after a non-JSON body, after any other exception, and after the error callback. On the profile screen, the confirm path should submit only when the terms box is ticked.